In the image picker, some thumbnails come up blank, and nothing ever says why. When the system returns no thumbnail for an image whose EXIF data says it is rotated, the loader tries to rotate a null bitmap. The exception that follows is swallowed without a trace. Null thumbnails should not be rotated, and failures should leave a visible log entry.

Right now the background work in BitmapWorkerTask fetches a MINI_KIND thumbnail from MediaStore.Images.Thumbnails.getThumbnail. It then reads the EXIF rotation through getFileExifRotation, and whenever the degree is nonzero it builds a Matrix and rotates the bitmap. getThumbnail can return null, for example when no thumbnail exists yet. In that case the rotation path dereferences a null bitmap. The resulting exception lands in the catch (Exception e) block, which is empty, so the task quietly returns null. Nobody can tell a missing thumbnail apart from a real decode error.

I'll add bm != null to the rotation condition. A null thumbnail then skips rotation and goes down the rest of the existing path, whatever that does with a null bm; I still need to check that part. I'd rather do this than catch NullPointerException specifically, because the check states the intent directly. I'll also log through android.util.Log.e in the catch so real failures leave a trace, and the method still returns null as before. A test should cover a nonzero EXIF degree paired with a null thumbnail and confirm that no exception reaches the catch.